When two layout-based dialogs from BELVARODialog are open at once, pressing OK or Cancel on the earlier one dismisses the newer one. That dialog stays on screen and the wrong one closes. ShowDialog(layoutID, ...) should always close the dialog its buttons belong to, however many dialogs are opened after it, so users are not left with a dialog they cannot close.

Right now ShowDialog(layoutID, ...) wires its OK and Cancel listeners to the shared field dialog1. It only assigns a new Dialog to that field after the listeners are set. The listeners read dialog1 when they fire, not when they are created. So if another layout-based method runs in the meantime and overwrites dialog1, the earlier dialog's buttons dismiss the newer dialog. The earlier one stays up, and because setCancelable(false) is set it cannot be dismissed by the usual cancel route. The Cancel handler's null check hides none of this, since the field is never null by then.

My fix is to create the Dialog first, into a final local dlg, and have both listeners close over dlg. I still assign dialog1 = dlg, and the setContentView, setCancelable and key-handling setup that follows stays as it is. Anything else that reads dialog1 keeps working, and I don't have to redesign the shared slot. The null check goes away because dlg is always set. ShowDialogtwo and the layout ShowDialogNoNegativeButton still have the same shared-slot problem, so I'll update the field's comment to say so and look at them later. A test should open two dialogs through ShowDialog, tap OK on the first, and check that the first is dismissed, the second is still showing, and the first's callback ran.